Anime episodes cannot be saved for offline watching. An anime source can give an anime's details and its episode list, but it has no way to say which videos an episode plays from. A downloader therefore has nothing to fetch. Sources need to expose an episode's videos, with the preferred one first, so that queued episodes can be downloaded.

Today the AnimeSource interface has only the anime details and getEpisodeList. Like getEpisodeList, its members default to throwing UnsupportedOperationException naming the source. An episode download needs an actual stream address, and no call provides one. I'm adding getVideoList(episode) that returns a list of Video, documented as preferred-first. That lets a downloader simply take the first entry and report "No videos found" when the list is empty. I'm giving it the same throwing default rather than an empty list, so a source that never implemented it fails loudly instead of looking like an episode with no videos. Existing sources also keep compiling.

The interface needs the Video model import. The stub site anime source should override getVideoList. It reads the episode's url as a JSON array and prefixes each relative url with baseUrl, so baseUrl has to become a property. A test should pin down that order is preserved and that urls come back absolute. It should also cover that a source without an override throws.